The save and load routines each spell out their own list of the per-hero integer stats a save slot holds. The order has to match exactly, or loading a slot puts values into the wrong stats. I want that order kept in one place so save and load can't drift apart, with the on-disk format left unchanged so existing saves still load. Separately, the canvas writes a stray "start" log line every time it is constructed. That is leftover noise and should go.

Today both the slot writer and the slot reader build the same inline array, inside the per-hero loop that runs for heroes 0 to 4: allyHp, allyMaxHp, baseDefense, defense, baseHp, heroLuck, attack, heroSpd, heroBaseStat. The writer writes each entry's value for the current hero with writeInt. The reader assigns readInt results back through the same arrays. After the stats, both handle expProgress and expThreshold as longs. Nothing ties the two lists together, so adding or reordering a stat in only one routine would silently corrupt loads.

I'll put the list in a single private static helper that returns the array of stat arrays in save order, and have both loops call it. The helper has to be static, so the stat fields it collects must be static as well; that is probably already true, but I still need to check. Because the helper returns the arrays themselves and not copies, assigning through it on load still updates the real fields, just as the inline array did. I call the helper inside the loop rather than caching it. That allocates a small array each time, which costs little in code that only runs on save and load. The order stays identical, and so does the read and write of the longs that follows, so the byte layout of dahua2_save records does not change. The log removal in the constructor is independent of this.

A test should save a slot with a distinct value for every stat of every hero, load it back, and check that each value returns to the same field. It should also check that a slot written before this change still loads correctly.